When the installer has no data network and the user chooses to wait for Wi-Fi, it waits in the background. A network-state broadcast that does not yet bring Wi-Fi starts a Wi-Fi search that seems to run on the UI thread, so the screen stops responding. Pressing Cancel moves to the "no Wi-Fi" screen, but the installer keeps listening for network changes. Closing the activity can leave the receiver registered and the Wi-Fi lock held. The search should run without freezing the UI. Cancel and destroy should both end it and leave nothing registered.

Today the receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION sets m_bScanningWifi and starts a scan. That scan is probably a `while(result==0)` loop run straight from the broadcast on the main looper. The main thread cannot draw or handle taps until a connection turns up. In STATE_WATTING_FOR_WIFI, ACTION_CANCEL only clears m_bDownloadBackground and switches to STATE_NO_WIFI. wifiChangeListener stays registered. The destroy path closes mDIStream and mClientHTTP but never removes the listener or releases mWifiLock.

I'll move the scan loop onto its own thread. That thread reads and writes state that update() also touches from the UI. So m_bScanningWifi becomes volatile, because the loop has to see it cleared promptly. update() becomes synchronized, so a state change from the scan thread cannot interleave with the state machine. I prefer this to posting every step back to the main looper, which would keep the loop's timing tied to the UI. ACTION_CANCEL calls removeWifiListener(). The destroy path calls it too, and releases mWifiLock if it is held. The loop must stop once the listener is gone and must not set a state after Cancel has moved to STATE_NO_WIFI. That late write is the race to avoid.

When Wi-Fi does arrive, the move to STATE_DOWNLOAD_FILES now happens off the main thread. The existing test can no longer assert it right after idling the looper. It has to wait for the state with TestDevice.await, which probably polls until the state is reached. The shared setup of no network, answer Yes and reaching STATE_WATTING_FOR_WIFI goes into a helper so both tests use it.

The new test pins down five things. The broadcast is handled in under 3000 ms with m_bScanningWifi still true. A tap on Cancel gives STATE_NO_WIFI with a null wifiChangeListener. The scan flag clears within about five seconds of polling. The state is still STATE_NO_WIFI afterwards. Finally, re-entering the waiting state and then calling onDestroy leaves no receiver for the network-state intent.